The master class item card on the goal page does not build or style correctly against the app's current theme. It pulls its text styles and colours from an older theme package, calls several colour, alignment and overflow accessors whose meaning is unclear, and reads the logo from an image field the card probably should not be using. I want the card to use the shared app theme and typography: heading on the surface content colour, secondary colour for the subheading, the accent colour for "View All", and the logo taken from the item's icon. The page cannot ship until it compiles and matches the rest of the design.

MasterClassItemContent is a class that declares itself as the function type @Composable ConstraintLayoutScope.() -> Unit, yet its override is invoke(constraints: ConstraintLayoutScope). Kotlin probably rejects an extension function type as a supertype. Even if it did not, the declared type and the override do not say the same thing. The body is a set of ConstraintLayout refs for icon, title, subtitle and explore, with remembered constraint objects and three Text calls plus an Image. All the styling comes from theme.headingTextStyle(), subHeadingTextStyle(), viewAllTextStyle() and subHeadingColor(). It also uses MaterialTheme.colors.i() and m(), TextAlign.f() and TextOverflow.b(). I cannot tell from those names what they resolve to, and they do not line up with the app.ui theme that the neighbouring goal-page views are moving to.

My plan is to make the supertype a plain @Composable (ConstraintLayoutScope) -> Unit so it agrees with the existing invoke signature. I prefer that to turning invoke into an extension, because the body already uses the constraints parameter and the callers probably pass the scope explicitly. I am replacing the unclear accessors with named ones, judged from how they are used. The heading gets onSurface, TextAlign.Start and TextOverflow.Ellipsis, which suits a heading capped at maxLines = 1. The "View All" link gets secondaryVariant, matching the clickable title in the about-goal holder. The styles move to sectionHeadingTextStyle, TypographySubtitle and actionTextStyle() from app.ui.theme, and the subheading colour moves to resolveSecondaryTextColor() from app.ui.typography. Some of these are properties and some are functions, so each call site needs care. The logo URL should come from item.icon rather than item.imageUrl, on the assumption that SyriLinMasterClassItem exposes the logo there. That field still needs checking.

Layout stays as it is. The refs, the remembered RowConstraints keyed on icon and explore, the remembered TitleConstraints keyed on title, and the ExploreClickAction wiring are all untouched. I still need to check that the new theme symbols really live in those packages. I also need to see whether anything else still imports the old theme.* functions, since other goal-page files are being moved over the same way.

A test should pin down a few things. The heading renders on one line with an ellipsis when it is too long. The subheading stays anchored under the title. Tapping "View All" fires ExploreClickAction with the given view model and holder. The painter is requested with the URL resolved from the icon field. A compile check on MasterClassItemContent as a (ConstraintLayoutScope) -> Unit is also worth keeping.